The composable invoke wrappers use meaningless parameter and local names such as obj, obj2 and a02. This makes it hard to see which argument is the composer, which is the changed int, and what gets passed on. I want descriptive names across these wrappers, with behavior unchanged.

In ContentListContent.invoke the first argument is cast to Composer. The second is cast to Number, and its intValue is read and then discarded. The forwarded value comes from P.d_2.a0(this.changed | 1) and goes into ContentSections.ContentList as a02. None of these names tell a reader which argument is the composer, which is the changed int, or that the last call argument is the flags value. I am renaming them to composerArg, changedArg and flags. That matches the naming I am using in the sibling wrappers such as SectionHeaderOrLoginRestart, HeroBannerContent and ContentBodies, so they all read the same way.

This is purely a rename. The casts stay, the ignored intValue read stays, and so do the low-bit OR, the call order and the Unit return. I am not removing the unused read, because dropping it would change when a wrong argument type fails at run time. No test should see any difference. Existing compose behavior tests only need to keep passing. Wrappers in the remaining files still need a look so the naming stays consistent.